On the search result screens, loading the next page does not show the new items. With the "全部" tab selected the list stays as it was, and under other tabs the newly loaded items are not filtered in. When a next page fails to load, the footer keeps spinning and never offers a retry. Paging results should appear, and a failed page should be retryable.

When a page loads successfully, the LoadMoreSuccess branch only updates the trailing load state and hides the shimmer. It never resubmits the list, so the tab filter is not reapplied to the new data. For "全部", applyTabFilter hands the adapter fullList itself. The view model probably refills that same list in place, so even a resubmit would pass the adapter the list it already holds, and it skips that. I will submit a copy with toList() and call applyTabFilter() on LoadMoreSuccess. Filtered tabs already build a new list through filter, so they only need the call.

On LoadError the code only finishes the refresh and hides the shimmer. If trailingLoadState is Loading, the failure came from a next-page load, so I switch it to LoadState.Error, which turns the footer into a retry. The check leaves a pull-to-refresh error alone. SearchResult2Activity has the same branches and needs the same edits. A test should check that page two shows under both "全部" and a named tab, and that a failed page leaves the footer in Error.